The collage maker screen no longer builds against the rest of the project, and its helpers cannot get at its state. The sticker edit controller and the click-flow helper now live in other packages. The view model's collage start-up entry point has changed. The base fragment now hands over the saved state when the view is created. The Java helpers that drive the tool panels need to read and set the screen's fields, its binding, its companion and the active colour target, and to close the open panel. Separately, the bottom tabs show labels that don't match the tools they open.

Right now CollageMakerScreen keeps all of its editing state private. That covers settings, currentBitmap, selectedIndex, mViews, activeSticker, the swatch adapter and the confirm dialog. The Java helper classes that set up and refresh the tool panels can't read or write any of it. The screen also imports EditModeController from sticker and clicks from utils, which no longer match where those live; they now sit in app.sticker and app.coroutine. Start-up calls viewModel.activateCollage(backgroundUri, listOfUris). The image list now goes through emitIndexedItems in app.presenter.coroutines, so I switch to that call inside the same viewModelScope launch. The override is onViewCreated(view), and the base fragment now expects onViewCreated(view, savedInstanceState: Bundle?). That means the Bundle import and the new signature, with the body left as it is.

For the fields the helpers touch, I'm using @JvmField rather than just dropping private. A Kotlin property without the annotation would reach Java as getter and setter methods, and the helpers use plain field access. mViews stays lateinit and becomes public, since lateinit already exposes its backing field. viewModel becomes public so the helpers can reach the view model; it stays a computed getter over viewModelImp. Two renames make the helpers read clearly. adapter becomes colorAdapter, because it is the swatch adapter for colours. colorPicker becomes exitDialog, since that ConfirmDialog is the confirm-on-leave card built with CollageActionCallback(this, 0) and not a picker. I also need a nullable currentColorChangeState of type CollageRequest. It records what a colour picked in the text panel should apply to, so the swatch callback knows where to route the colour.

The helpers reach the binding through accessor names, so I add getBinding and getViewBinding6, both returning the same viewBinding. They are reached through getPresenter, which returns the screen itself, and they close panels through refresh, which pops childFragmentManager's back stack. Having the screen return itself as the presenter is a bit odd. Still, it lets the close and done buttons call one entry point without a separate presenter object. The companion gains a @JvmField companion = this, so Java code can reach stickerStates and DEFAULT_SPACE through the name it expects. stickerStates is already @JvmField.

The ConfirmDialog construction changes from named arguments to positional ones. The card binding now comes from CardActionBinding.inflateButtons(layoutInflater). I'm probably switching to positional because the dialog's parameter names are no longer a dependable Kotlin surface. inflateButtons needs a check that it builds the same card layout that inflate did.

The tab labels are shifted. saveTab should read background_caps, cleanTab filter_caps, galleryTab sticker_caps, and resetTab save_caps. The icons set next to them aren't touched here. saveTab still gets baseline_save_24_accent while labelled background, so the icon and label pairs need a look once the tools are confirmed. listOfViews keeps the same tab order.

Edge cases come next. refresh with an empty child back stack should do nothing. popBackStack is asynchronous, so callers shouldn't expect the panel gone on the same line. currentColorChangeState starts null, and the colour path has to cope with that rather than assume a target. Renaming exitDialog means every reader of the old name, probably the action callback and the back handling, needs updating. Tests should check four things: the tab labels after view creation, that refresh removes an added child panel, that a picked colour follows currentColorChangeState, and that start-up still emits the selected images to the view model.